The pull-to-refresh buzz list screen, like several other activities, is full of bare numbers. Dialog 1000 is the please-wait dialog. Buzz type ids 2, 3 and 13 choose the detail screen to open. State 3 means the list header is refreshing. Readers have to rely on comments to know what each number means, and a typo or a later change to one of these values would fail silently. The screen should say what it means through shared named values, and its behaviour should stay exactly as it is now.

In BuzzPullToRefreshActivity, the task-finished handler calls removeDialog(1000) in both the null-response branch and the normal branch. The item click handler switches on typeId: cases 2 and 3 start BuzzDetailActivity with the reposted status, and case 13 starts WeiboDetailActivity with the Weibo status. onChangeState treats state 3 as a pull-down refresh, which resets mPage to 1 and calls doTask. All of these are literals, explained only by comments, some of them in Chinese. The same numbers also appear in the fans list, the black list, and the repost and comment screens, so one shared vocabulary is worth more than fixing this file alone.

I'll use Constants.DIALOG_PLEASE_WAIT for the dialog id, since the other activities show and remove that same dialog. The buzz type ids go in BuzzDetailActivity as STATUS_REPOST_STATUS, STATUS_REPOST_COMMENT and STATUS_WEIBO, and the refresh state goes in PullToRefreshListView as STATE_REFRESHING, next to the code that owns each meaning. I could have added private constants in each activity, but that would copy the same values into many files, and they could drift apart. Every new name must be a compile-time constant, because it is used as a switch case label. Each must equal the old literal exactly: 1000, 2, 3, 13 and 3. Otherwise the dialog would never be dismissed, or clicks would route to the wrong screen.

Where the constants are declared still needs a look, to confirm their values and that they are static final. The current dialog creation code, probably an onCreateDialog somewhere, should switch on the same constant. A test should check that a type 2 or 3 buzz still opens BuzzDetailActivity with the reposted status, that type 13 opens WeiboDetailActivity, and that the refreshing state resets paging to page 1.